Lifecycle handling in this package relies on its own lifecycle event enum and opaque types instead of the AndroidX lifecycle API. Observers, coroutine scopes and the switch-mapping table should all work with the real AndroidX Event values. That way event ordinals and switch cases line up with what the framework actually delivers, and the code reads as ordinary AndroidX code.

The mapping class builds `$SwitchMap$unnamed$LifecycleEvent` by sizing an int array from the local `LifecycleEvent.values()`. It then assigns case numbers 1, 2 and 3 to ON_START, ON_STOP and ON_DESTROY. Each assignment sits in its own NoSuchFieldError catch. Other observers, such as BackDispatcherRegistrar and LifecycleBoundScope, are moving to `androidx.lifecycle.Lifecycle.Event`. Once they do, switches over events they receive will look up ordinals of the AndroidX enum, and this table has to be keyed on that same enum. Otherwise an ordinal could land on the wrong case or fall outside the array.

I switch both the array size and the three ordinal lookups to `Event`, imported from `androidx.lifecycle.Lifecycle`. I keep the case numbers, the per-entry catches, and the default of 0 for unlisted events. I leave the field name alone for now, because callers probably reference it by name and that still needs a look. Any switch sites that use this table also need checking to make sure they now pass AndroidX events. A test should confirm that ON_START, ON_STOP and ON_DESTROY map to 1, 2 and 3, that another event such as ON_CREATE maps to 0, and that the array length equals `Event.values().length`.